The heart in the coupon and location viewers' toolbars doesn't reflect whether a coupon is in the wallet or a business is favourited. It should fill when starred or favourited and outline otherwise, updating after each tap, so users can see the current state at a glance.

The toolbar menu item that taps invoke is R.id.action_favorite. The code that sets the heart's icon looks up other ids instead: R.id.action_star in CouponViewerActivity and R.id.favorite in LocationViewerActivity. So the icon updates probably land on an item that isn't the visible heart, or on nothing. The state and server calls work, but the icon doesn't follow them. Since action_favorite is the id the tap path already uses, I'll point every icon lookup at it rather than adding a second menu entry. That covers the redeemed branch, the setup that fills or outlines from getRedemeedDate and isInWallet, the onComplete callback, and both places in LocationViewerActivity that pick ic_fav or ic_fav_off.

The FBActions test helper also waits on action_star's icon, so it needs the same id. Tests should check the icon for the coupon heart (ic_favorite_white_24dp vs ic_favorite_border_white_24dp) and the location heart (ic_fav vs ic_fav_off). They should cover the initial state, each tap and a freshly reopened viewer, with one shared helper reading the icon's resource id.